The closed-deal dialog cannot get its view model. When a user closes a deal on the close screen, the dialog that should show the result (profit or loss, the partner offer, rollback) gets no DealClosedViewModel, because the Hilt view-model factories hold no entry for it. Closing a deal should open that dialog and show the deal's signed, formatted result. The view model has to be buildable from the app's existing services: the deals service, the trade params, the tournament service and remote config.

Today the switching provider's create switch covers a set of ids and throws an AssertionError for any other. The hilt view-model map registers classes like ChangelogViewModel, ShareViewModel and PremiumViewModel. Nothing builds or registers app.selvovo.deals.DealClosedViewModel, so the dialog has no factory. The activity component's key set also lacks the class name. I need a new id, 37, that builds the view model, and a map entry for provider37. The ActivityComponent builder needs the matching key put.

The view model's constructor needs some work before it can be wired. It takes a TaskDispatcher for cancelling and a FeatureGate where the close/partner-info use case goes. I am retyping these to DealsService and a new deals.CancelDealUseCase, which rolls a deal back on the server through the Rollback call, using dealsService.tradeRepository. Cancelling then calls processDealById. The store argument becomes services.AuctionStore. It wraps the deals service and the remote config repository, loads the latest closed deals for the filter's domains and maps the config's demo partner. I make the constructor internal so only the provider builds it. I also pass two separate DealCompletionHandler instances, both built from newAppAuthContextFlow with 2, and two RatingPromptChecker instances, each matching its own parameter. The analytics calls move to AnalyticsReporter.reportEvent and track, and the tournament branch keeps its early return.

The lifecycle owner supplies the SavedStateHandle. Every saved-state key is required, so a missing key throws during construction. A Robolectric test should cover the full path: open a deal, tap it in the opened list, press close, then wait for the dialog's tvText. It should check that the text equals the profit's sign followed by formatCompactCurrency of its absolute value.